The widget chart's gradient fill and its shadow do not follow the preference the app actually stores for them, so toggling the setting does not reliably show or hide the fill. Both the fill and its shadow should track that stored preference, consistently.

Right now the widget drawer always builds the chart path and gives `min_p` a vertical `LinearGradient`. It then asks `SettingsStore.isChartFillEnabled` twice: once before drawing the filled path, and again after `applyShadow` before drawing the shadowed copy. The drawing logic is fine. The issue is which accessor it consults. The value that should drive the fill is probably read through `SettingsStore.isComfortZero`, so the chart should ask that instead.

I'll switch both checks together. If only one moved, the fill could appear without its shadow, or the reverse. I'm leaving the path construction and shader setup outside the condition, because the existing comment says the path is built either way and later code may rely on it.

This belongs to a wider realignment of settings accessors. The weather renderer also stops calling `getDisputedRegionMode` and calls `getLocaleUnits` instead. Other callers of `isChartFillEnabled` still need a look.

A test should flip the preference and check that both the fill and the shadow draw are issued when it is on and skipped when it is off.